The linkout score "thank you" screen misbehaves. Its delayed auto-close still runs after a tap has already closed the screen, so it reports a result and finishes a second time. It also swallows every hardware key, not just Back, so the other keys stop working there. It should close once, with result 61, and leave non-Back keys to their normal handling.

Today, LinkoutScoreThx posts a Runnable on `handler` with `postDelayed`. The Runnable sets result 61 and calls `finish()`. Nothing ever removes it, so if a tap finishes the activity first, the Runnable still runs later against a dead screen. `onKeyDown` returns true for every key code, which consumes volume and the other keys as well. Only Back should be consumed. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(61)`. The default back handling probably finishes the activity, so the result should be set before it runs.

I will clear the handler's callbacks in `onDestroy`. That one place covers every exit path: tap, Back, or the timer itself. Removing the Runnable inside each click handler would need a separate edit per path. `onKeyDown` should return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. The same key handling fix belongs in LinkoutScore and LinkoutScoreProblem, and the same reordering in `onBackPressed` belongs in LinkoutScoreProblem. The explanatory comments need to describe the new behaviour.

A test should pin down three things. First, tapping before the delay ends finishes the activity exactly once with result 61, and no later callback fires. Second, a volume key is no longer consumed. Third, Back still returns result 61.